The CarInfo getters are named getImg, getMaxSpeed, getAcceleration and getControl. These names say little about what the values are: an image resource id and stat levels. Callers such as the car selection, upgrade screens and save tests read awkwardly. The getters need clearer names so that code using car records is easier to follow.

CarInfo keeps plain int fields: img, maxSpeed, acceleration and control. Each has a getter that just returns the field. The value from getImg goes straight into setBackgroundResource, so it is a drawable resource id. The three stat getters probably return small levels for the selection display, not physical speeds. I am renaming the getters to getImageRes, getSpeedLevel, getAccelLevel and getHandlingLevel. The fields and setters stay as they are, so whatever fills CarInfo from the record files does not need to change. A wider rename that also touched fields and setters would reach into the loading code for no real benefit.

Every caller of the old getters has to move to the new names. That includes the car selection screen, CarStreng (which now calls getImageRes) and probably the bonus code. I still need to search the whole project for callers. A test should load the cars and check, for example, that cars.get(1).getImageRes() equals R.drawable.select_car_car2.